In the update-APK dialog, once the user refuses the SD-card permission or the dialog hands the download off to the web browser, tapping the update button again does nothing. A later tap should retry: ask for the permission again or start the download again.

At present the click handler sets `downloading = true` before it creates `downloadTask` and requests the storage permission. That guard is there to stop a second task from starting while one is running. The problem is that two paths never reset it. When the permission callback gets a refusal, it only shows the toast "需要开启SD卡权限". When the other branch runs, the "没开启" path that calls `DownloadUtil.create(getContext()).downloadByWeb(url)`, it leaves the flag at true as well. After either of these, every later tap fails the `!downloading` check and is ignored without any feedback.

My fix is to clear the flag exactly where no in-app task will run: in the refusal branch, and before the browser hand-off. I'm leaving the success path alone. There the task really is running, so the guard still matters, and whatever clears it on completion or failure probably sits elsewhere and needs a look. I'll also update the comment on the flag to describe the new behaviour. A test should check two things: that a refused permission followed by a second tap requests the permission again, and that a browser download does not block the next tap.